This Kotlin file, home to the holdings UI helpers (argument pushing, typeface synthesis, asset filtering, virtual category resolution and several Compose pieces), does not compile. The errors come from annotations placed where the compiler rejects them, and from two icon getters that return a cached value while declaring no result type. I want the file to build cleanly again with no change in behaviour, so the rest of the module can compile and be tested. Every function should keep its name, parameters and logic. Only what stops compilation should change.

Almost every function here carries @JvmStatic: pushIntArgument, pushObjectArgument, synthesizeTypeface, runIfEnabled, the filterByMode/filterByPriority/filterByStyle trio, matchesCategory, isCategorySelected, collectNonBlankValues, buildFilterTags, resolveSelectedFilter, resolveVirtualItem, and the Compose functions such as bindViewModel, AllocationLegend, StarRatingRow, PlanList, SharePreview and ItemList. Many of them are declared at top level. Others sit, going by their indentation, inside ordinary classes. Kotlin accepts @JvmStatic only on members of named objects and companion objects, so each of these placements is a compile error. Before I remove the annotation from the indented ones, I still need to check their enclosing declarations. If any of them really lives in an object or companion, the annotation there is legal and means something.

Dropping the annotation is the right fix, not moving these functions into an object to keep it. Top-level functions already compile to static methods on the file facade class, so for them the annotation adds nothing. Wrapping them in an object would change how every Kotlin caller reaches them, which is the reverse of a behaviour-neutral fix. For the class members, making them static would change their ownership semantics, and several of them are marked "Nothing calls this" anyway. The bodies stay untouched, including the bit-mask bookkeeping in the push functions, the exhaustive when expressions over ordinal that throw NoWhenBranchMatchedException, and the "全部" sentinel handling.

The second error is in the two icon getters. personIcon and keyboardArrowDown both return a cached value early (personIconCache and keyboardArrowDownIcon) when it is non-null. But neither declares a return type, so both are inferred as Unit, and "return cached" is a type mismatch. personIcon gets VectorIcon, which I expect matches the type of personIconCache and the value it builds. I still need to confirm that the later build-and-store path returns the same type. For keyboardArrowDown, the concrete type of keyboardArrowDownIcon and of whatever the builder produces is unclear to me, so Any is the conservative choice. It accepts both return paths and does not commit to a type I have not checked. The doc comments say the UI now uses Icons.Filled.KeyboardArrowDown and Icons.Outlined.Person directly, so these getters probably have no callers that would mind a wide type. I should still search for uses, because any that exist would need a cast after the Any change.

There are edge cases to check. The @Composable functions keep their annotation, and removing @JvmStatic from them does not touch the Compose compiler's handling. Java callers of top-level functions keep the same static signature on the facade class. Any Java code that called the class members as statics would break, though it was already broken because the file did not compile. runIfEnabled and emitAndAbort stay suspend functions, and createContinuation keeps its unchecked cast and its suppression.

Nothing outside this file should need to change, since nothing in it gains or loses a name or parameter. I will rebuild the module to confirm that no remaining declaration in the file uses @JvmStatic outside an object or companion, and that no other return-type mismatches hide behind the first errors.

Tests should first pin down that the file compiles. Beyond that, they should cover unchanged behaviour. pushIntArgument should still report an error when the same index is pushed twice. filterByMode with ordinal 0 should return the list unchanged. isCategorySelected should return true for "全部". resolveVirtualItem should return null without the "__virtual:" prefix and for names that are not an exact case match. collectNonBlankValues should keep first-seen order while dropping blank aliases. For the icon getters, a second call should return the same cached instance.